The mandatory update check in `MandatoryUpdateActivity` depends on helpers whose purpose is unclear. It reads the force-update flag through one of them, wires the update button to an unrelated medication-logging callback, and hands the view to another on back. Readers cannot tell whether tapping "update" opens the store or whether the keyboard is dismissed. I want this activity to say plainly what it does. It should read the force-update flag from the remote config values, send the user to the app's store listing when they confirm, and hide the soft keyboard after a back action.

Right now `onResume` logs through an unclear `Timber.a.a` call. It assigns `RemoteConfigController.FeatureValues` to `remoteConfigValues` and then never uses it, because the flag is actually checked via `m_2.a().a(KEY_FORCE_UPDATE)`, whose meaning is unclear. When the flag is set, the sheet is built with `onConfirm = MedicationLoggingLambda(this, 14)`. Nothing in the name suggests an update action, so I can't vouch for where the button leads. `onBackPressed(view)` calls the superclass and then `N_2.f(view)`. Its KDoc only says the view is handed to that function. The imports also pull in an S3 serde class and an ML Kit internal, and `R` is referenced without being imported.

I'll make each piece explicit. I'll log with `Timber.d` and take the values from `RemoteConfigController.lazyHolder.value`, so the local variable is the thing actually queried with `getBoolean`. The confirm action becomes a lambda that starts an `ACTION_VIEW` intent on `market://details?id=$packageName`. That lambda is the one behaviour a mandatory update sheet needs, so I'm replacing the opaque callback outright rather than wrapping it. For back, I'll ask the `InputMethodManager` system service to hide the soft input using the view's window token. That matches what the helper call is probably for. I'll update the KDoc and inline comment to say that instead of naming the helper.

The sheet's argument names change to `positiveCallback` and `nonCancelable`. I'm inverting the boolean, so `isCancellable = true` becomes `nonCancelable = false`, and the sheet stays dismissable as before. I still need to check that `InfoBottomSheet` really exposes those parameter names with a lambda type. The "checked on every resume" behaviour and the `update_required` tag stay as they are. I'll import `com.misano.epsy.R` and drop the unused imports.

A test should pin down a few things. With the force-update flag true, the sheet appears on resume, and confirming fires an `ACTION_VIEW` intent whose data is the market URI built from the package name. With the flag false, no sheet appears. Calling `onBackPressed(view)` should request that the keyboard be hidden for that view's window token.